The smiles strip in the chat takes its number of entries from one source, Emoji.dataChars, and its icons from another, ChatSmiles. It only works while the two happen to list the same number of smiles. The strip should show exactly the smiles that ChatSmiles provides, so that adding or removing one can't leave a missing icon or an extra slot.

Right now initSmilesViews loops from zero to Emoji.dataChars.length, and createSmileView builds each view with its icon from ChatSmiles. A comment in that method admits the coupling: both must cover the same indices. If ChatSmiles holds fewer icons than Emoji.dataChars has entries, the lookup for the higher indices probably fails or shows a blank. If it holds more, some smiles never appear. Since the icons come from ChatSmiles, the count should come from there too. I'll drive the loop from ChatSmiles.iconsSize(), drop the Emoji import, and update the class Javadoc and the inline comment to match.

The index passed to the listener stays the position in the strip. Whoever turns that index into a character may still use Emoji.dataChars, and that needs a look to make sure the mapping still lines up. A test should check that the strip's LinearLayout ends up with exactly ChatSmiles.iconsSize() children.